The Firefox connector's response classes, such as ScriptLoadedResponse, carry page after page of hand-written getters that only return fields. Each class should declare just its fields. The generated accessors must keep today's names and behaviour so callers compile unchanged. A short note on what each response represents would help readers.

ScriptLoadedResponse holds six private fields: tag, url, line, column, endLine and functionName. Each has a trivial getter that returns the field. The other response classes in this package follow the same pattern: StackFrameInfoResponseBase, BreakpointStatusResponse and ValueInfoResponse. I want Lombok's class-level @Getter on all of them. For ScriptLoadedResponse it generates getTag, getUrl, getLine, getColumn, getEndLine and getFunctionName with the same signatures, so callers should not notice. I will also add a one-line Javadoc saying the browser sends this response for each script and function it compiles.

The project probably needs Lombok on the compile classpath and annotation processing turned on, and I still need to check that. Lombok names a boolean getter with "is", so BreakpointStatusResponse still gets isOk. ValueInfoResponse loses the @NotNull that was on getStringValue, which is acceptable because the field defaults to "". A compile of existing callers would confirm the accessor names. A small test that fills a ScriptLoadedResponse from a sample message and reads every getter would pin down the behaviour.